Invoice text blocks keep their fields under confusing names. The block's number sits in a field called "code", its name in "name", and the owning invoice in "parentId". On top of that, both the invoice code and the text block store write the number into the database's name column and the name into the textblock_id column. Anyone reading or extending this code gets it wrong easily, and a lookup by text block id actually matches on the name. I want number, name and invoice id to mean what they say everywhere, and each to be stored in the matching column.

Right now InvoiceTextBlock has name, code, description and parentId. The fragment that builds rows puts the entered number into code and the entered name into name. When InvoiceManager saves, it writes getCode() into the "name" column and getName() into "textblock_id". The load task reverses that, calling setCode from "name" and setName from "textblock_id". So the round trip works, but only because the swap happens twice. TextBlockStore has the same crossing on its own table, and a comment there warns that the save and load sides have to change together. Its getTextBlockByTextblockId compares the textblock_id argument against getName(), which only lines up because of that swap. The local variables in InvoiceManager are also called payment and payments, apparently carried over from the payment code, so the text block paths read as if they handle payments.

Renaming the fields alone would not help. The number would still land in the "name" column and the name in "textblock_id". So I am changing the meaning at the model level and the storage level together. InvoiceTextBlock gets number, name, description and invoiceId. I drop code and parentId instead of keeping them as aliases, so that any caller still using the old accessors fails to compile rather than quietly reading the wrong field. Then number goes to and from "textblock_id" and name to and from "name", in both InvoiceManager and TextBlockStore. Fixing only one of the two stores would leave the tables disagreeing about which column holds what.

The "__EMPTY__" placeholder needs care. Today it lives in name. Every check in InvoiceManager that skips placeholders uses getName().equals("__EMPTY__"). That covers the two copy loops that strip them with a ListIterator and the save loop that skips them. In the fragment, the placeholder is created when a row is added without a selection and again when a row is hidden. InvoiceTextBlock.equals and hashCode special-case it too. I am moving the placeholder to number. Every writer and reader has to move at once, or placeholders will start being saved as real rows. Equality should then compare only the number when either side is the placeholder, and the hash should use the number alone in that case. Otherwise the equals/hashCode contract breaks. The spinner's "- select -" dummy in the fragment is a TextBlock, and it moves to setNumber as well. Whether the display string still comes out right depends on TextBlock's toString, which I still need to check.

The load task's onPostExecute looks up the owning invoice through the first block's parent id. It needs to use getInvoiceId instead. Its behaviour stays the same: an empty result leaves the cached text blocks alone, and listeners are still notified.

Existing data is a risk I have to look into. Rows already saved under the crossed mapping would come back with number and name swapped once the mapping is corrected. I need to check whether any stored invoices or text blocks predate this change and would need migrating. The TextBlockStore comment about the crossing will also no longer describe the code and needs a look.

Tests should cover these points:
- Saving and reloading an invoice with a real text block returns the same number, name and description in the right fields.
- The "textblock_id" column holds the number and the "name" column holds the name, in both the invoice table and the text block table.
- Placeholder rows are never saved, and they are stripped from invoice copies.
- getTextBlockByTextblockId finds a block by its number.
- Two placeholders are equal and hash alike whatever their other fields hold.